The ChangeEngineeringChangeOrderDocument binding, like several sibling bindings sharing the same compiled type system, resolves a type handle that no longer matches the compiled schema resources. The lookup fails, so the type cannot load. Its handle needs to match the current schema build.

Right now the static type field in ChangeEngineeringChangeOrderDocument asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "changeengineeringchangeorderb181doctype". The compiled resources probably carry a different handle for this element now. If so, resolveHandle fails when the interface is first used, and every caller depending on type breaks. Sibling bindings such as ISBNDocument, UserType, SyncDocument and QuoteType have the same mismatch. Each of them keeps its system name but gets a new hash suffix, so these need to be fixed together.

The fix is to point the handle at "changeengineeringchangeorder9d7adoctype" and keep the system name and class-loader call as they are. The handle suffix is opaque, so I'll copy it from the current schema build rather than compute it. It still needs a look whether any other bindings in the package hold stale handles. A test should load each type field and parse a sample ChangeEngineeringChangeOrder document without errors.